The banner model still talks to the old networking layer under the net package, with its own request, manager and callback types. The rest of the data models are moving onto the shared client-layer HTTP API. Move the banner list fetch, and its cache read, onto that same layer. Callers should then pass the same callback type they use elsewhere. Behaviour should stay as it is: same endpoint, same optional city filter, same cache file, and a list (never null) handed back from cache.

Right now getBannerListFromNet builds an ApiRequest for "/ad/banner" with a LIST response type. It adds "cityid" only when cityId is greater than zero, turns caching on with mCachePath, and sends it through RequestManager.requestCached with a ResponseCallback. getBannerListFromCache calls onSuccess with getCacheData directly. The sibling models, the activity, invest-org and common-info ones, are being switched to com.mibetec.welian.client. This model has to follow, or it would be the only one on the old types, and the IGetBannerListModel interface would not line up.

The mapping is mechanical. ApiRequest becomes Request, ResponseType.LIST becomes BackType.LIST, and ResponseCallback becomes OnNetResponseCallback in both method signatures. The cached call goes through HttpApi.getInstance().post3. Where the other models use the plain request they move to post2 with a LoadDataHandler, so I take post3 to be the variant that goes with OnNetResponseCallback and requestCached. I should confirm that post3 keeps the same cache-write behaviour and the meaning of the trailing boolean before relying on it. setCache and setCachePath keep the same names on Request.

I keep the existing quirks as they are: one cache file shared across all cities, and no city filter when the id is zero or below. The IGetBannerListModel interface has to change its signatures to match, and every caller that passes a ResponseCallback needs a look. A test should pin down three things: "cityid" is left out for 0 and included for positive ids, the request is flagged as cached with mCachePath, and the cache read returns an empty list, not null, when the file is missing.